Several classes in the SDK have misspelled or meaningless local and parameter names, such as `sever_name`, `trn`, `agId`, `mjosn`, `rtn`, `tip`, `tmp` and `defalutValue`. There is also a local in `setRoleInfo` that is read from the manifest and never used, a redundant `toString()` on iterator keys that are already strings, and redundant flag assignments in the channel-legality loop. Together these make the role-reporting, online-time bucketing and preference helpers harder to read and review. I want the names to say what the values are and the dead code gone, while every method keeps behaving exactly as it does today.

In `setRoleInfo`, `s` is read from the manifest and never used afterwards. The server name is held in `sever_name`, and the last stored role name sits in `trn`. That value is read from preferences under `fz_game_roleName` and compared with `roleName`, so `createRole` fires only when the name changes. In the online-time report, `agId` is not an id at all. It is `fzUserId` parsed to an int and reduced modulo 100, then compared against the parsed percent. The names hide what each value is for, and the existing comments have to make up for that.

I plan to rename rather than restructure. `trn` becomes `lastRoleName`, `sever_name` becomes `server_name`, and `agId` becomes `bucket` to match the comment that already calls it a bucket. I will drop `s`. Before removing it I want to confirm that `ManifestUtil.getMetaData` has no side effects worth keeping, though it is probably a plain lookup. I will not touch the conditions, the string concatenations or the arguments passed to `createRole` and `notifyZone`, because I want this to be a pure readability change.

The same kind of cleanup applies elsewhere. In `SPUtil`, the `defalutValue` parameter is misspelled and also wrong on the setters, where it is the value being written, so the setters take `value` and the getters take `defaultValue`. `mjosn` becomes `mjson` in `ObjectMapper` and `PostRequest`. `rtn` becomes `trace` in `ExceptionHandler`, and `tip` and `tmp` become `channelTag` and `name` in `ReaderApk`. The `it.next().toString()` calls on an `Iterator<String>` can become `it.next()`. In the channel check, `ret` already holds the result of `isCharLegal`, so assigning false before the break and true after it changes nothing and can go.

Since nothing should change behaviour, tests should pin down the current contracts. `createRole` is sent once for a repeated name and skipped for an empty name. `notifyZone` receives the manifest server id and name. The bucket comparison still uses a strict less-than against the percent. The `SPUtil` String and boolean getters still return "" or false on null arguments as before. I also want to check that no caller names these parameters by reflection, which is unlikely.